Across the app's activities and adapters, almost every view lookup still casts the result of findViewById to the concrete widget type, for example (ProgressBar), (TextView), (GridView), (EditText) or (AdView). There are also pointless (Object) casts on adapter items. These casts are now redundant, and the tooling flags each one as a warning. That noise hides warnings that matter and makes the code longer to read. The wanted outcome is that lookups read cleanly without the redundant casts, while every screen behaves exactly as it does today.

In CityListActivity, setAllGUIData casts each lookup to its widget type. That covers the progress bar fetched twice as pBar1 and pBar2, the error TextView, the GridView and the search EditText. The loading path that shows the progress bar before starting RetreiveFeedTask does the same. With a generic findViewById that infers its return type from the assignment target, each of these casts is redundant. The fix is to drop the cast and let the declared type of the variable or field drive the inference. For the gridView field, that means its declared type must be GridView, which I should confirm in the class.

I keep the logic untouched. The duplicate visibility check on pBar1, the red error background and the two progress bar lookups in the same method all stay. Tidying those is a separate behaviour-adjacent change and doesn't belong in a warning cleanup. The same treatment goes through CountryListActivity, FavoritesActivity, AzanListActivity, AzkaarListActivity, AzkarActivity, PrayTimingsActivity and the Azan grid adapter, including the TemplateView and AdView lookups. It also covers RetreiveFeedTask, where mainUI is cast to CityListActivity only to call findViewById. A plain Activity has that method, so the call can go straight through mainUI. The (Object) casts on getItem are dropped too. The (String) casts on those items stay, because they are real narrowing casts.

One edge case is a lookup whose result is passed to a method rather than assigned, where inference might not pick the type. Every occurrence here is assigned to a typed variable or field, so that should be fine. It depends on the compile target providing the generic signature, which I'll check in the build configuration. There's no runtime behaviour to test. The check is that the project compiles with the cast warnings gone, and a quick launch of each screen should find its views as before.